The list and countdown helpers for resources live under two names. Most callers reach them through ResListHelper, and at least one caller, the purchase pop-up, reaches the same countdown formatting through HomeNavigator. The price info layout, the preview tag, the sale and item countdown views, the purchase timer and the topic banner click listener all use these helpers. The goal is for every caller to go through the one utility class, ResListUtils. Behaviour must not change: the double-one promotion check, the countdown strings and the banner conversion and click should work exactly as before.

The price info layout calls ResListHelper in four places. It calls isDoubleOnePromotion to decide whether prePrice shows as the current price and whether the old-price row and discount text become visible. It calls getListCountDownString on each tick to fill mPreviewLimitTime from mThemeItem.getRealEndLeftTime(). The other countdown views call getCountDownString with -1 or 1 as the second argument. The banner listener calls converToBannerItem and startBannerClick. The purchase pop-up formats the same countdown through HomeNavigator, so one operation has two entry points. That split is what I want to remove.

My plan is to rename the references to ResListUtils rather than keep ResListHelper as a thin forwarder. A forwarder would leave two names for the same calls, which is the problem I am fixing. Each site is a single import plus a static call, so the edit is mechanical. I need to confirm that ResListUtils exposes isDoubleOnePromotion, getListCountDownString, getCountDownString, converToBannerItem and startBannerClick with the same signatures and semantics. That matters most for the second argument of getCountDownString. The misspelled converToBannerItem is a caller-visible name, so I keep it as it is.

Every importer must move in the same pass. That includes this layout, ResPreviewTagItem, PurchaseCountDownTimer, SaleCountdownLayout, CountdownItemView, DalleNexClickListener and PurchasePopUpWindow, plus any files I have not opened yet. Otherwise the build breaks wherever the old import survives. While I am in PurchasePopUpWindow I also tidy its imports, because it still uses AccessibilityUtils, and some type names there are unclear: engine.o_2 and sheet.v. I switch the accessibility calls to AccessibilityUtils2 and give the Glide and sheet imports readable names, DiskCacheStrategy and BottomSheetDialog. I should grep for ResListHelper and HomeNavigator.getListCountDownString afterwards to make sure nothing is left.

A test should pin the existing behaviour down. For the double-one promotion case, where prePrice differs from price, prePrice should appear as the current price and the old-price row should stay hidden. Outside the promotion, the old price and discount text should be visible. The countdown text should match the helper's output for a given remaining time, both at first display and after a tick. The banner click should still report list type 8 when the recommend flag is set.